The binding type for the social feed's top share/sharer layout is called SocialFeedHeaderBinding2. That name is misleading and does not say which layout it binds. Rename it so it describes the layout it serves, and update every holder field, inflate listener, updater and subclass that refers to it.

Today SocialFeedViewHolder keeps its inflated sharer view in the sharerLayout field, typed SocialFeedHeaderBinding2. The same type shows up elsewhere: HolderFieldSetter casts to it for kind 5, FollowIconInflateListener casts to it in onInflate, CommentUpdater declares a local of that type, and SocialFeedItemBinding8 extends it. The "Header…2" suffix doesn't say which layout this is, and it reads like a duplicate of some other header binding. Renaming the abstract class to SocialFeedTopShareLayoutBinding ties it to the top-share layout the field actually holds.

It is a pure rename, so behavior stays the same. The field name sharerLayout stays, the casts stay, and the local variable names in the Java callers can stay too. Adding an alias would only keep the confusing name around. Any other reference to the old name still needs a search so the build compiles. A test only needs to confirm that inflating the stub still fills sharerLayout and that the kind-5 cast still succeeds.